Call sites across the app reach shared helpers through an unclear utility class, `e.w.y`, with one-letter methods such as `D`, `x0` and `J0`. This makes Glide loading, dp conversion, URL opening and event tracking hard to read and find. These helpers should be reachable under descriptive names, and the Glide test should keep passing against them.

Today every caller either imports `e.w.y` (sometimes aliased as `AppUtils`, or with `D` imported as `dpToPx`) or writes it out fully qualified, and calls opaque members. `X0` gives the Glide request manager, `D` converts dp to px, `x0` opens a URL, `J0` tracks an event, `x` turns a date into a timestamp, `P0` builds a search title and `Q` returns preferences. The aliases show people already felt the names were unreadable. Aliasing per file only hides the problem locally, so I would rather have one readable entry point, `app.core.AppUtils`, with named members (`glide`, `dpToPx`, `openUrl`, `trackEvent`, `dateToTimestamp`, `searchTitle`, `preferences`). Then I switch every Kotlin and Java caller to it, including DAOs, requests, fragments and the `app.utils` extensions.

In this test only the factory call changes, to `AppUtils.glide(activity)`. The chained `u` and `E` calls stay as they are. The test still has to pin down that the request is an `AppRequestBuilder` and that loading into the `ImageView` works. That shows the new entry point returns the same app-specific Glide request type and not a plain Glide builder. I should also check that no remaining file still imports `e.w.y`.